The thumbnail aspect-ratio helper in the image-loading utilities has moved under a new name, and TopicContentRenderer still imports and calls the old ImageSizeCalculator. It has to point at the renamed class so the topic content renderer keeps compiling and showing correctly sized thumbnails.

TopicContentRenderer returns early unless every thumb dimension is present (the allIsNotKong check). It then gets a ratio from ImageSizeCalculator.calculateRatio(thumb_width, thumb_height) and parses thumb_width with Integer.parseInt. The ratio helper now lives in com.weldania.base.x7loadimage.utils.ImageScaleUtil. A stale import would break the build, so the old reference has to go. I only swap the import and the call site. The method name and its two string arguments stay the same, so the ratio and layout logic after it should not change, provided the renamed class really keeps the same behaviour. That still needs a look.

I'm leaving the parseInt path alone. A non-integer thumb_width still throws there and is only logged, and that's separate from the rename. Other callers of the old class probably need the same update, so a project-wide search is worth doing. A test should check that the ratio for given width and height strings matches what the old helper returned.